Sending a chat line or asking for the room's virtual user list fails on a real device. These sends are made from the main thread, and Android refuses network writes there, so nothing reaches the chat server. Also, when the server reports an expired session and the app logs in again with a new session, the new login does not get a fresh connection. Old socket-reading threads can also linger after a reconnect. Sends should reach the server in the order they were made, a renewed session should log in on a new connection, and each reader should stop once its socket is replaced.

Today the chat-message send (command 0x1110) and the virtual-user-list request (0x2111) write straight to mOutputStream and flush it on whatever thread calls them. That is usually the UI thread, where Android throws on socket I/O, so the packet never goes out. The chat send catches IOException and calls reConnect(). The user-list request only prints the stack trace. The two paths already differ in how they recover, and I want to keep that difference.

My fix is to move the writes off the caller's thread. I could start a new Thread for each send, but chat lines and gifts can come quickly, and separate threads could reorder them or interleave on the stream. A single-thread executor owned by ChatServer keeps them in order and never writes two packets at once. I'll add a small write helper that takes the wrapped packet and a flag saying whether a failed write should reconnect. The chat path passes true and the user-list path passes false, so error handling stays as it is now. The task reads mOutputStream when it runs, not when it is queued. A packet queued just before a reconnect therefore goes to whatever stream is current at that moment. That seems better than writing to a stream that is already dead.

The session-renewal setter assigns sessionId, user and shower and then calls connect(). After a session-expired answer the old socket is probably still open or half-dead. Logging in again needs a fresh socket, so that path should call reConnect() instead. I still need to check that reConnect() really tears down and reopens before it logs in with the current sessionId.

Reconnecting brings out a problem in readServerMsg. Its thread loops while mSocket is non-null, so after a reconnect the old reader and the new one would both read from the same mInputStream field and fight over packets. I'll capture the socket into a local when the reader starts. The outer loop, the wait-for-header loop (at least 12 bytes available) and the after-wait check will all compare the field against that local, so a reader whose socket has been replaced drops out. A null capture also ends the loop at once. Inside the body the isClosed/isInputShutdown check still reads the field, and that is fine as long as the identity check just passed. It is a narrow window, and I'll keep it in mind.

Tests can run under Robolectric against a loopback ServerSocket. The test calls connect and accepts the peer socket. It then parses what arrives with PacketHeader and TLVParser: the login first, then keep-alive, a chat line and a gift, all arriving in order. The room-level tests with the in-process stub servers should show a chat line sent from the UI actually reaching a second user on a plain socket. A test should also pin down the renewal path: after a renewed session a second connection is accepted and carries a login with the new session id, and the old reader no longer consumes input.